The click-handler callback that bindings implement for ViewSingleClickListener.SingleClickHandler carries an awkward internal-looking name, _internalCallbackOnItemSingleClick. The method should get a plain, readable name everywhere it is implemented and referenced, so the binding classes read consistently and the handler's purpose is obvious.

This dialog binding implements the single-click handler through _internalCallbackOnItemSingleClick(int id, View view). It switches on the id that each ViewSingleClickListener is built with in the constructor: 1 for the close listener and 2 for the detail listener. A null dialog turns either click into a no-op. A comment near the constructor also names the method, so it has to be reworded or it goes stale. The rename is the simpler choice here. Adding a forwarding method would leave both names in place and keep the clutter.

The method overrides the handler interface, so the interface declaration has to be renamed at the same time. So does every other binding that implements it, and each one needs a look. The listener class's call site changes as well, probably. Some bindings also implement a plain click handler (_internalCallbackOnClick or _internalCallbackOnItemClick), which probably becomes onItemClick under the same reasoning. The dispatch logic and the id assignments stay exactly as they are. A test should confirm that id 1 still closes the dialog, that id 2 still opens the detail, and that both clicks do nothing when the dialog is null.